The student feedback form shows its questions in a scrolling list, and that list reuses row views as the student scrolls. Nothing checks that a scale answer survives when its row is later reused to show a different scale question. If the reused row's slider writes into the wrong question, the student's first answer could be silently changed before submission. I want a regression test that proves the first question's chosen score is the one sent to the server after its row has been reused for another question. The form-opening steps should not be copied from the existing test.

The existing feedback test, j10_answerAFeedbackForm, does all its setup inline. It taps the "Term feedback" row in student1's feed, checks that the shown fragment is a FeedbackStudentFragment, finds feedbackStudentListView, and idles until the adapter is set. Then it answers the two questions and clicks feedbackStudentSubmitButton through the form reference it kept. A second test needs exactly the same opening steps, so I'll move them into a static helper that returns the question ListView once the questions are loaded. j10 will call that helper. Because the helper returns only the list, j10 gets the submit button from FeedJobsTest.shown(main) instead of a held fragment. Its assertions stay as they are.

The risk is row recycling. When the list asks the adapter for a row and passes in an existing view, that view still carries the SeekBar and whatever listener was attached for its earlier question. Suppose the adapter rebinds the SeekBar by setting its progress for the new question while the old listener is still wired to question 0. Then the listener fires and writes the new question's value into question 0's answer. I still need to read the adapter to see how it handles a convertView and when it swaps listeners. The test pins the outcome whatever the adapter does today.

The fixture form has only two questions: a scale at position 0 and a yes/no at position 1. Reusing the scale row for the yes/no row would not test scale-to-scale rebinding. So the new test first reads feedbackForms from TestServer and appends a third Scale question to form "1"'s questions array, "Are the tests fair?" with Min 1 and Max 5. It writes the form back before the student logs in and opens it. The feedback notification is added the same way j10 does it.

I won't rely on scrolling to cause recycling. Under the test runner, a three-row list may never actually recycle a row, and the result would depend on layout size. Instead I call the adapter's getView for position 0, set that row's SeekBar progress to 4, and then call getView for position 2, passing the first row in as the convertView. This is the same call the ListView makes when it reuses a row, and it is deterministic. A code comment will say that the list is reusing the row for the third question.

After that the test clicks submit and waits for the "Thank you, your feedback has been submitted." compat dialog. That way the upload has finished before it reads feedbackAnswers from the server. It asserts that the first answer of the first submission is still "4". The third question's own answer is not the point here, so I leave it unasserted. A stale listener overwriting question 0 is exactly what the assertion catches. If the rebind writes a value other than 4, the test fails.

No production code changes with this. If the new test fails, the fix belongs in the feedback adapter's row binding, probably by detaching or retargeting the listener before setting progress on a reused row. I will look at that once I see the result. The helper's Javadoc will say that it opens the form from student1's feed and returns the list once the questions are in.